After a customer signs a loan contract, the in-lending screen should show the loan they just signed. Today it always shows order "1". A customer's first loan looks right, but any later loan opens a screen with the old order's amount, name, date and period. The signature screen needs to tell the in-lending screen which order was created, and the in-lending screen should load that order. The tests should cover a customer who takes two loans from the homepage: the screen shows the second loan, and the first order stays unchanged.

Right now `InLendingActivity.initData` calls `getPresenter().getOrderInfo("1")` with a fixed id, and its class comment says it is opened through the router by path alone. `SignatureActivity`, once the loan is made, posts the event that closes the contract screen. It then calls `ViewSwitchManager.gotoInLendingActivity()`, which builds "/business/InLending" with no extras. The bean it has already holds the new order, but its id never reaches the next screen. The hard-coded "1" only hides this while a test user has exactly one order.

The direct fix is to pass the order id along. I'll make `gotoInLendingActivity` take an `orderId` and put it on the ARouter postcard as a string extra named "orderId". `SignatureActivity` will pass `bean.getOrderId()`. `InLendingActivity` will read the same key from its intent and hand it to the presenter. I also thought about having the in-lending screen fetch "the latest order" for the user. That would add a query and a guess, while the signature screen already knows the exact id. Changing the method's signature is also useful: every other caller will fail to compile until it supplies an id, so none can silently keep the old behaviour. I still need to go through those callers. Any route that opens the screen without the extra would give the presenter a null id. I'll update the class comment to say the screen is opened with the order id.

The current test `signedContractCreatesLoanAndOpensInLending` starts from a `contract()` helper, signs one fixed 1,500,000 loan and checks order "1". That flow can never tell a correct screen from one hard-wired to "1". I'll replace it with a test that goes through the homepage twice for the same login. It types 350000, then 800000, and uses the in-lending screen from the second pass. That screen must show "800.000" in `tvLoanAmount`. Order "1" must still report 400000 and period "7". So the first loan stays as it was, and the screen is not simply showing it. I'm not asserting anything about how the homepage turns 350000 into 400000; I'm only pinning the stored result.

I'll wrap the homepage work in one helper. It routes to "/main/Main" and waits for `tvMax` to fill, so the homepage data is loaded before typing. It sets `etLoanAmount`, clicks `tvConfirm`, launches the contract and signs the pad. It then checks that the contract finished and that the next intent targets `InLendingActivity`, and launches that intent, so the id in the intent is the one under test. Before each confirm click I advance `ShadowSystemClock` by a second. The second tap would probably fall inside a time-based click guard otherwise. The old checks of the signature screen's loan and actual amounts belonged to the fixed 1,500,000 flow, so I'll drop them rather than carry numbers for amounts typed on the homepage.

`inLendingShowsOrderOne` opens the screen by bare route. That no longer reflects how the screen is reached, and it would lose the id. I'll rename it to `inLendingShowsTheGivenOrder`. It will call `ViewSwitchManager.gotoInLendingActivity(order.getOrderId())` and launch the started intent, keeping its checks on amount, name and the other rows.

Other places in the project that open "/business/InLending" still need a look to confirm they pass an id. Together the two tests pin what matters: the screen shows the order it is given, and signing a new contract passes along that contract's order.